On Content, the effective group id (the content id used in place of a missing, empty or "0" group id) is exposed as a getter-style function that returns a nullable String. Kotlin callers have to handle a null that can probably never occur. It should become an ordinary non-null Kotlin property, and the key strings built from it must not change.

Right now getEffectiveGroupId() returns id when group_Id is null, empty or "0", and returns group_Id otherwise. It is declared as String?, yet neither branch can produce null, provided id is non-null and group_Id smart-casts once the isNullOrEmpty check has passed. The key builder calls it in every branch except "special" and "node": "group#", "channel#", and the fallback that depends on liveEnabled. Turning it into a val with a custom getter removes the get-prefixed function that Kotlin would flag, and lets me state the non-null type honestly. I'm doing the same to getGenreNames in Genres so these models stay consistent.

The fallback rule stays exactly as it is, so null, empty and "0" still resolve to id. Kotlin callers elsewhere need to move to property access, and any null handling they did on the result probably becomes redundant and is worth cleaning up. Java callers should keep working, because the property's getter is still named getEffectiveGroupId. A test should pin the three fallback cases and check that the generated keys, such as "group#" plus the id, stay the same.